Three bugs in dot-array label rendering. In the rotated layout, the canvas width can go beyond the printer's maximum width. Measuring text widths crashes when a text list contains a null entry. One drawn line uses the wrong length. Labels should render within the printer's width and without crashing.

In the rotated branch, print_label_width comes from label_height times horizontal_scale and print_label_height from label_width times vertical_scale. Then print_label_height is clamped to printerMaxWidth. That is the wrong dimension. The printer limit applies to the horizontal extent, so it is print_label_width that must be capped. Otherwise a wide rotated label can produce a canvas wider than the head. I move the clamp onto print_label_width rather than clamping both, since height is probably not limited by head width. Whether the non-rotated branch clamps width correctly still needs a look.

In the max-width loop over tempStringList, mPaint.measureText throws on null. Skipping null entries is the smallest fix and leaves width unaffected. In the line-drawing fallback, the path ends at blockWidth + contentLeft. It should use blockInitialWidth, probably because blockWidth may have been changed earlier. Tests should check that a rotated label's width is capped at printerMaxWidth, that a null entry renders without throwing, and the fallback line's length.